When the answer pager is opened for a single answer and the question id is already known, the question's other answers never show up, so you can't swipe on to them. An answer opened on its own should always be followed by the rest of the question's answers, however the pager was opened.

Right now `onAnswerLoaded` uses `questionId == 0` to mean "opened for one answer". Only in that case does it take the question from `belongsQuestion`, call `loadQuestion` and then `loadMore(true)`. If the pager starts with a non-zero question id but no `extra_answer_ids`, it never calls `loadMore`, and the pager stays at one page. The reverse case is wrong too. An id list with no question id would pass the check and trigger a second load on top of a list the pager already holds. The real question is whether the pager got an answer list, and `questionId` says nothing about that.

I'll record that directly, from whether `extra_answer_ids` was non-null. The first loaded answer with a `belongsQuestion` then triggers `loadMore(true)` once and sets the flag, so later answers don't trigger it again. `loadQuestion` still runs only when `questionId` is 0, probably because the known-id path already loads the question elsewhere; I still need to check that. A test should open the pager for one answer with a question id and confirm the other answers follow. It should also confirm that loading further answers makes no extra `loadMore` calls.